Several manager classes use one-letter names for parameters and locals: `e` for event handler arguments and `p` for profiles. In the search manager these appear in `onEvent(ProfileUpdatedEvent)`, `onEvent(AppResetEvent)`, `getMinAge`, `getMaxAge` and `getLookingForGender`. Readers have to stop and work out what each letter refers to, which is annoying in the age-range logic in particular. The goal is descriptive names throughout, so the code reads on its own, with no change at all to behaviour or to any public signature. The mail and resource managers should get the same cleanup, so the style stays consistent.

In the search manager, the two `onEvent` handlers take their event as `e`. `getMinAge`, `getMaxAge` and `getLookingForGender` each fetch the current user from `application.getUserManager().getCurrentUser()` into a local named `p`. From there they read the age, gender and looking-for gender. The age methods work with concrete bounds: a floor of 18 and a cap of 70, offsets of -5 or -20 for the minimum, and +15 or +5 for the maximum. A reader of those methods should not also have to remember what `p` is. Calling the local `currentUser` states exactly where it comes from, and `event` is the obvious name for the handler arguments.

This is a pure rename. I am not touching any conditions, the null check on the user, the ternaries or the order of operations. Renaming a method parameter in Java does not change the method's signature, so callers and event-bus dispatch by parameter type are unaffected. The handlers never use the event argument anyway. I considered going further, for example caching the current user across these methods or deduplicating the lookup. I am not doing that, because it would change when `getCurrentUser()` gets called, and that does not belong in a naming cleanup. One existing wrinkle stays as it is: `getLookingForGender` still dereferences the user without a null check.

The same pass covers `MailManager`'s `LogoutEvent` handler (`e` becomes `event`). It also covers `ResourceManager`: the ordinal index `i` becomes `ordinal`, and `getStatusIcon`'s `p` becomes `profile`. Tests need no new cases. The existing tests for the age bounds, the looking-for fallback and the status icons should pass unchanged, which confirms that behaviour is identical. A clean compile confirms that nothing references the old names.